Three test classes each carry their own copy of the code that fakes a new column on the test server. ScreensTest, CommunityJobsTest and MediaJobsTest all copy the server's second column, set its id, parent and name, and append it. These copies can drift apart, and every new screen test that needs a column has to write the code again. The tests should share one way to add a column, so a column is set up the same way everywhere.

Right now ScreensTest has a private static addColumn(id, parent, name). It takes the "columns" array from AppHost.server.data() and deep-copies the element at index 1. It sets columnID, parentID, columnName and fullColumn (fullColumn gets the name as well), appends the copy and returns it. CommunityJobsTest's column helper does the same four assignments on a columns array passed in by its caller. MediaJobsTest reads the array itself. Each of those two then sets columnStyle and description, and each also appends the column itself. So the base setup is written three times with only small differences in where the array comes from.

AppHost already holds the server and shared helpers like addUser, so I'll move addColumn there as a package-private static with the same behaviour and return value. A shared base class is the other option, but the tests already call AppHost statically, so a base class adds nothing. The two other helpers keep their style and description tweaks. They just start from AppHost.addColumn and drop their own append. Otherwise the column would go into the array twice. CommunityJobsTest no longer needs to pass the array. ScreensTest calls AppHost.addColumn directly, and its chained addProperty("columnStyle", "视频") still works because the returned object is the same one held in the array.

This is a behaviour-neutral refactor. The existing tests are the check: the home screen column rows, the video grid, and the community and media jobs should pass unchanged. The JsonArray imports in the touched test classes may become unused and need a look.